In RequestMultiplePermissions, the local variables in the synchronous-result path and in result parsing have vague names like element, result and destination. They say nothing about what they hold, so the permission-to-grant mapping is harder to follow than it should be. Please rename them so they describe their contents, with no change in behaviour, to make the class easier to read and maintain.

The synchronous-result method walks the input array and builds a LinkedHashMap, pairing each entry with true through TuplesKt.to and then reading getFirst and getSecond back out. The loop variable is called element and the pair is called result. That second name is confusing because the method itself returns a ContractResult. In parseResult, the list of booleans built from grantResults is called destination, which describes its role as a target collection rather than what it holds. I'll rename element to permission, result to entry, and destination to granted. The new names match the nearby comments about input order and about code 0 meaning granted.

I'm keeping this to renames only. I could collapse the Pair round-trip into a direct map.put(permission, true), and that would be a bit cleaner. But it touches logic, and I want this to stay purely about naming. Everything else stays as it is: the map capacity, the null checks returning emptyMap, filterNotNull on permissions, and the zip with the grant list. All names are method-local, so nothing outside this file needs updating. Existing tests should keep passing without changes. Worth pinning down are {0, -1} mapping to {true, false}, a duplicated permission producing a single key, and a null extra producing an empty map.